The search screen's `getCurrentItems()` reports rows as `ListItem`, but the search adapter is moving to its own diffing based on `BaseItem`. Callers should get back the same row type the adapter holds, so the fragment keeps compiling and reports the rows correctly.

Today `SearchFragment.getCurrentItems()` reads the adapter from `rvSearchItems`. When it is a `SearchAdapter`, it returns `currentList`, falling back to an empty list, and the function is typed as `List<ListItem?>`. `SearchAdapter` is changing. It will no longer extend `BaseListAdapter`. It becomes a `ListAdapter<BaseItem, ViewHolder>` with a `DiffUtil.ItemCallback<BaseItem>` that matches rows by `id` and `type`. That makes `currentList` a list of `BaseItem`, and the old return type no longer fits.

I could keep `ListItem` and cast or map each element. That would hide a mismatch the compiler is pointing out. The better fix is to change the return type to `List<BaseItem?>` and to import `BaseItem` in place of `ListItem`. `ListItem` is probably unused in this fragment after that, but I still need to check. The other branches of the `when` presumably return `emptyList()`, which fits either type. Callers of `getCurrentItems()` also need a look, because any that expect `ListItem` must change. A test should pin down that a `SearchAdapter` with submitted rows returns exactly those rows, and that there is an empty list when the view or adapter is missing.